The face-reshaping class relies on short, unclear names for its nullability annotations and its null-check helper calls. A reader cannot tell from the code what those annotations mean or what the checks do when a landmark copy, the nose centre or a lip midpoint is missing. I want this class to use the standard, recognisable nullability annotation and null-check calls. The sibling face and rendering classes are being cleaned up the same way. Behaviour must not change: the same values must be checked at the same points, and reshaping results must stay the same.

Today the four constructors of FaceShaper mark their String, FaceLandmarks and FaceShape parameters with an annotation called m_2. Inside the reshaping methods, the code calls two helpers on a class named l0_2. One is o(object, "mLandmarks[i]"), which runs on each landmark as it is copied into the points array. The other is m(x), which runs on the nose centre, on the upper and lower midpoints from getMidpointLandmark, and on the pivot centre before postRotate. None of these names says what it does, so the intent behind each guard is hidden.

The fix is to say plainly what each one already means. The constructors pass values straight to super, and callers may give null, so m_2 becomes org.jetbrains.annotations.Nullable. The two-argument check carries an expression label, so it maps to Intrinsics.checkNotNullExpressionValue. The one-argument check maps to Intrinsics.checkNotNull. I am treating the old helpers as doing the same as these. That is probably right given how they are used, but I should confirm it before relying on it. The sibling classes follow the same pattern. RecentImagesLoader and GlRenderData move to NotNull, Nullable and Intrinsics, and checkNotNullParameter replaces the parameter check. Using the same vocabulary here keeps the code consistent.

I could drop the checks, or swap in Objects.requireNonNull, but I will not. Dropping them would move a missing centre or midpoint failure deeper into the matrix code. The error would surface later and be harder to trace. requireNonNull could throw with a different message than the current checks. Keeping each guard in its exact place, directly before postRotate or before upper and lower are filled, preserves when and where a failure happens. The comment noting that upper and lower go through the same matrix stays true, because the mapping logic stays the same.

Some parts of the wider cleanup fall outside this file. Once everything has moved over, the old annotation and helper classes may have no users left. I still need to search the project before removing them. The remaining m_2 and l0_2 imports in files I have not touched also need the same treatment. If they are left alone, the project will mix two vocabularies.

A test should pin down three things. First, constructing a FaceShaper from null strings, or from a null source, still works. Second, a reshape where noseCenter or a lip midpoint is null still fails at the guard rather than inside Matrix. Third, for a normal 75-point face, the rotated and edited points are numerically identical before and after the change, comparing the copied landmark x and y values and the final mapped positions.